The outfit portrait loader used by the list adapters is called OutfitPortraitLoader2. The trailing "2" says nothing about what the class does. It should be renamed to say what it does, and every adapter that holds or builds it should be updated so the code stays readable and consistent.

The loader class takes a Context and a fixed list of PlayerOutfit objects, loads the outfit data in the background, and keeps image views by row index so list rows can reuse them. Its name, OutfitPortraitLoader2, hides all of that. I am renaming it to RecyclingOutfitPortraitLoader, which points at its row-reuse behaviour. I am not adding a wrapper or an alias, because a second name would leave the confusion in place. The rename touches only the class name and its constructor. The fields, constructor arguments and load behaviour stay as they are.

In WorldDominationBattleListAdapter, the public outfitLoader field and the point where it is built from the activity and the players list both need the new type. The same edit goes into FactionBrowserAdapter (including its doc comments), VipInviteAdapter, MafiaMobAdapter, NewsFeedAdapter and AllianceDonationLogAdapter. Other callers probably exist, so I still need a project-wide search for the old name. Since outfitLoader is public, outside code may reference it too. A clean compile is the main check. The existing portrait-loading behaviour in the lists should not change.